When an existing border is loaded into the border chooser, the colour controls do not show that border's colours. For matte and bevel borders the chooser just keeps whatever colour it already had, and for etched borders the highlight and shadow colours are never loaded at all. The chooser should show the colours of the border being edited. Separately, setting the panel border before every editor has been created can crash, and it should work no matter which editors exist yet.

Right now, when the chooser loads a MatteBorder, it sets the colour chooser from matteColorChooser.getColor(). That just reads the chooser's own current colour back into itself. The bevel branch does the same thing with highlightColorChooser and shadowColorChooser. The etched branch sets the raised or lowered button and stops there, so no colour is loaded. The fix is to read the colours from the border itself: getMatteColor() on the matte border, getHighlightInnerColor(this) and getShadowOuterColor(this) on the bevel border, and getHighlightColor(this) and getShadowColor(this) on the etched border. I pass the chooser panel as the component because the bevel and etched getters take one; those borders can derive their colours from a component's background when no colour was set explicitly. I keep the existing fallback to Color.black whenever a getter returns null. Etched borders reuse highlightColorChooser and shadowColorChooser, which are the same controls the bevel branch fills.

setPanelBorder calls setBorder on bevelEditor, lineEditor, matteEditor, emptyEditor and titledEditor without any check. If it runs before some of those editors are built, probably during construction, it throws a NullPointerException. I'll guard every editor except emptyEditor. I'm leaving emptyEditor unguarded on the assumption that it is always created first, but I still need to check the constructor to confirm that.

A test should load a matte border, a bevel border and an etched border, each with distinctive colours, and check that the colour choosers show those colours. It should also check that setPanelBorder works before the optional editors have been created.